The view-model field that holds the CurrencyPhoneFormatter is named eventTracker, even though it formats prices and phone masks and tracks no events. This misleads anyone reading the bindings. Rename it everywhere so the name says what the object does, with no change in behavior.

In CheckItemBinding2, when the dirty flags match 0x7, the code reads itemState.eventTracker into a local CurrencyPhoneFormatter. It uses that to format checkItem's sum, which falls back to 0.0 with no item. With no formatter, the price text stays null. The other bindings, DigitsFieldBinding, and the constructors of MapViewModel and BaseFormViewModel use the same eventTracker name for that formatter. That makes it easy to mix up with the real tracker, which BaseFormViewModel takes separately as eventTracker2.

I'm doing a plain rename to formatter across the field, constructor parameters, locals, and comments. I considered adding a getter or an alias instead, but that would keep two names for one thing. Behavior must stay exactly the same, including the null paths. The field declaration in the base color view model and every subclass constructor still need a look. eventTracker2 stays as it is. Existing binding tests should pass unchanged. A test should check that the formatted sum is null when the formatter is missing.